The Robolectric use tests wait for asynchronous UI in inconsistent ways. Several places in the form test repeat the same hand-written polling loop: settle in small steps until a dialog appears, a fragment is attached, an adapter is set, or an activity is started. Other test classes already wait through a shared helper. The wait code should be the same everywhere, so each test states only the condition it waits for. Timeout and polling policy would then live in one place, and the tests would be shorter and easier to read.

In this form test class I count six hand-rolled waits. Each one loops up to 200 times, calls settle(20) each pass, and checks a condition: the latest ShadowDialog is non-null, the container fragment is a FormViewpagerFragment, the review RecyclerView has an adapter, or the add screen has started an activity. The sibling tests already wait with Host.until, so these loops are just duplicates of what that helper does. They also fall through silently when they run out of passes. The failure then shows up later as a NullPointerException or a ClassCastException instead of at the wait, which makes it harder to diagnose.

I plan to replace each loop with Host.until and a lambda for the same condition. The condition is always stated positively, so "dialog == null" turns into "getLatestDialog() != null" and "!(... instanceof ...)" loses its negation. The lambdas capture mScreen, list and add. mScreen is a field, so that works. list and add need to be effectively final. list is a final-style local assigned once, and add is probably a local that is never reassigned, but I'll check add.

The started-activity wait needs extra care. The old loop called getNextStartedActivity inside the condition, and that call consumes the intent. A predicate that consumes would lose the result if Host.until evaluated it an extra time. So the predicate uses peekNextStartedActivity, and only after the wait do I call getNextStartedActivity once to take the intent. This keeps the old consume-once behaviour. The aspen-grove test already peeked and keeps peeking, which is fine there because nothing later depends on the intent being consumed.

I thought about keeping a private waitFor in this class instead. But the other test classes are already moving to an unlabelled Host.until. They also now call Host.start directly instead of TestApp.start followed by Host.start, and they use Host.runRequestedSync in place of Host.sync. Having one shared helper is the whole point, so I won't add another local variant. The trailing settle(50) calls after the fragment waits stay as they are. They give the view pager time to lay out after the fragment arrives, and removing them is a separate question.

No new test is needed, since this is test code. What has to hold is that every converted test still passes, that the review helper still returns only after the adapter is set, and that the created-project assertions still read projectId from the same intent as before. I'll also check that Host is visible here, either through the same package or an import, because the other classes needed an explicit import of com.selrolix.mobile.Host.